Scheduling several local notifications with different keys is broken. Each one overwrites the single stored type and challenge, so every alarm that fires shows whatever was scheduled last. Long delays, such as 43200 minutes, also compute the wrong trigger time. Each scheduled notification should keep its own content and fire at the right time.

Right now the scheduling code stores the notification type and challenge under the fixed keys "notif_type" and "notif_challenge". It does this even though each alarm already has its own PendingIntent request code, `key`. When an alarm fires, onReceive reads those shared keys, so the last one scheduled wins for every alarm. I'll suffix both preference keys with `key` and put `key` into the broadcast Intent as the "notif_key" extra. onReceive can then read it back with getIntExtra, defaulting to 0.

The extra has to go on the Intent before the PendingIntent is built, so the alarm that gets cancelled and the one that gets set carry it. Separately, `delayInMins * 1000 * 60` is int arithmetic and overflows for large delays. Making it `1000L` fixes that.

The test should write the suffixed preferences and send an Intent with notif_key, then check the notification. It should also schedule a delay of 43200 and check that the trigger time equals elapsedRealtime plus that delay in milliseconds, computed as a long.